The 2D velocity tracker in app.velocity is hard to maintain. Its per-axis trackers, strategy enum, velocity packing and error reporting are referred to only through short, unclear names such as c_2, c_2.a_2, z_2.a and X0.a_2.b, and the methods it calls are a, d and e. Nobody can tell from the code which Compose pointer-velocity API it depends on. I want this class, and its comments, to refer to the library's own readable types and methods, so that reviewers can follow it. Tracking, estimation and reset behaviour must stay exactly as they are.

Today the class picks a strategy once, when it is constructed: Impulse when VelocityEstimationKt.isImpulseStrategyEnabled() is true, otherwise Lsq2. It then builds two per-axis trackers of type c_2 with a four-argument constructor (false, strategy, 1, null). addPosition feeds both trackers the same timestamp, each with its own component of the position, taken from g_2.m and g_2.n. The velocity calculation first checks that both components of maximumVelocity are above zero. If either is not, it builds a message and passes it to X0.a_2.b, and estimation still runs if that call returns. After the check it limits each axis by its own component and packs the two results with z_2.a. reset calls e() on both trackers and clears lastTimestamp, but it leaves currentPosition alone.

None of this is wrong, but the names hide what the code depends on. c_2 is clearly the one-dimensional velocity tracker, with addDataPoint, calculateVelocity and resetTracking as its a, d and e. c_2.a_2 is its Strategy enum. z_2.a builds a Velocity from two floats, and X0.a_2.b is InlineClassHelperKt.throwIllegalStateException. I am switching to VelocityTracker1D, VelocityTracker1D.Strategy, VelocityKt.Velocity and that helper directly. The point is to make the dependency readable, not to add a wrapper or rewrite the estimation, since a rewrite would risk changing the numbers. I am leaving H0.g_2 and s1.y_2 in place for now. Their meaning is less certain, and guessing would be worse than leaving them.

The constructor needs care. The trailing 1 and null in the current call should not be carried over. The readable form is the plain two-argument VelocityTracker1D(false, strategy). I still need to confirm that this gives the same default behaviour, so that neither axis quietly changes its data-point handling.

The error path also matters. The helper's name says it throws. Even so, I am keeping the comment's wording that estimation still runs if the call returns, and only updating the name the comment refers to. The setLastTimestamp doc mentions event.o(), so it should now say getUptimeMillis, to match VelocityEstimationKt. That file moves in step to PointerInputChange, HistoricalChange, PointerEventKt and DataPointAtTime. Other places in the project that still use these short names will probably need the same treatment, and that needs a look.

A test should pin down the behaviour, not the names. A fixed sequence of timestamped positions should give the same velocity as before, under both Impulse and Lsq2. Changing the strategy flag after construction should leave an existing tracker's strategy unchanged. After reset, old samples should no longer affect the result, while currentPosition should keep its value. A maximumVelocity with a zero or negative component should raise an IllegalStateException whose message includes both components.